UI code such as the lazy list builder lambdas relies on a helper inside the Play Billing library's internal package to null-check parameters. UI code should not depend on billing internals for this. It should use the standard Kotlin parameter null-check, with each call keeping the same parameter name in its message.

Right now `buildList` in `LazyListContent` validates its `scope` argument by calling `w2_2.H` with the receiver label first and the object second. The receiver label is "$this$LazyRow" in the row branch and "$this$LazyColumn" in the other. The helper lives in `com.google.android.gms.internal.play_billing`, an internal package of a billing library. That makes plain list-building code depend on billing internals it has no reason to touch, and the name `w2_2.H` says nothing about what it does. I'm swapping it for `Intrinsics.checkNotNullParameter`, which is the documented Kotlin-runtime way to do the same check.

The argument order flips: the object goes first and the name second. I have to swap each pair carefully so the label strings stay exactly as they are. The same swap is needed in the other UI classes that use `w2_2.H`, including `BorderModifierNode`, the semantics lambdas, the nav graph lambdas and `LazyItemContent`. In `NavScreenLambda`, the `w2_2.s` call also needs to move to a named `GameComposables` method. Each file gets the `Intrinsics` import and drops the billing import. A test should check that passing null for `scope` still throws and that the message names "$this$LazyRow" or "$this$LazyColumn".